In the recorder, tapping the sticker button opens the picker, but picking a sticker never puts it on the camera preview. The picker screen and its per-section grid need to work end to end: each section should page in its stickers, show a shimmer placeholder until an image loads, show the empty or loading views correctly, and hand the tapped sticker back to the recorder, which lays it over the camera. Stickers are a core part of recording, so this flow should work and be covered by a test.

The section fragment builds its paged list in `StickerPickerViewModel` from types whose names are unclear: a `d.y.j_2.b` config built from positional arguments, and a `d.y.g_2` whose `.b` field is taken as the live list. The live data is observed through a method called `f`. The view holder extends `RecyclerView.a0`. The Drawee controller is typed as `com.facebook.drawee.d.b`. Worst of all, the image view is looked up with `com.mopub.mobileads.R.id.image`, an id from an ads library's resources rather than ours. None of this lines up with the activity, observers and data source factory around it. Those pieces speak plain androidx paging and `PagedList<Sticker>`, and `EmptyStateObserver` now reads `pagedStickers.getValue()`. So the grid cannot reliably bind, and no tap can reach the recorder.

I'm switching the fragment to the public APIs its neighbours already use. `pagedStickers` becomes `LiveData<androidx.paging.PagedList<Sticker>>`. I build it with `LivePagedListBuilder` and a `PagedList.Config.Builder`, and give the builder the IO executor as its fetch executor. The config keeps the old numbers: page size 15, prefetch distance 15, placeholders on, initial load hint `pageSize * 3`, and max size `Integer.MAX_VALUE`. The comment about changing `pageSize` stays true. I could keep the unclear constructor and only fix the field type, but its argument order is opaque and hard to check. The builder names each setting, which matters most for the initial load hint and prefetch distance. The old constructor also took a main executor. The builder probably delivers on the main thread by default, so `mainExecutor` can stay as it is, but I should confirm that delivery still happens on the main thread.

Observation moves from `f` to `observe`, still on `getViewLifecycleOwner()`, so both observers stop with the view and are not added twice when it is recreated. The view holder extends `RecyclerView.ViewHolder`, and the image comes from our own `R.id.image`. That fixes the lookup that could find no view in our layout. The controller is held as `DraweeController`, which `setController` on `SimpleDraweeView` accepts. `StickerImageListener` stops and hides the shimmer from `onFinalImageSet`, so the holder's `image` and `shimmer` fields must both point at real views.

`StickerClickListener` needs a way back to the host activity to call `setResult` with the "sticker" extra and `finish()`. It reaches that through `adapter.fragment`, so the adapter gets a public `fragment` field holding `StickerPickerFragment.this`. That only works because the adapter is an inner class. I also need to construct a `d.r.f0` from `getViewModelStore()` rather than use the store directly before the canonical-name lookup. I still need to check what that type does with the store I pass it, so the view model is reused rather than rebuilt. A null canonical name still throws, as before.

There are edge cases. `EmptyStateObserver` treats a null value as empty, so the empty view shows once loading ends with no list yet. With placeholders on, a `PagedList` can report items that are still null placeholders, so bind code must cope with a null sticker at a position. `StickerListObserver` casts its value to `PagedList<Sticker>` and passes it to the adapter's differ, so the live data must hold exactly that type. `StickerPickerActivity` also changes, to create `StickerPickerFragment` and read its `DEFAULT_SECTION`, so that constant must exist on the fragment.

The test should cover the whole path. It writes a small red PNG, adds a fresh section with that sticker, and opens the recorder from the record button. It taps `R.id.sticker`, runs until `StickerPickerActivity` is on top, and waits in short steps for the `R.id.stickers` grid to get a child. It clicks the first child, returns to `RecorderActivity`, and asserts that `recorder.stickers.objects` holds exactly one sticker.